The category fetcher and related code fall back to an opaque L1.u_2.d value when a list is missing, and comments refer to it by that unclear name. Readers cannot tell it is simply an empty list. The fallback should read plainly as an empty list, with the behaviour unchanged.

In CategoryListFetcher, the Discover result is decoded and walked down through data, readCategories and nodes. If any level is missing, list stays null, and the return builds an OkResult with L1.u_2.d in its place. The comment above the walk names the same value. Going by how it is used, L1.u_2.d is probably the shared empty-list singleton, but nothing in the name says so. I want to switch to CollectionsKt.emptyList(), which states the intent and keeps the behaviour: a missing level still produces an OkResult, not a FailedResult. A throw still reaches the catch, where it is logged under Discover.

The same opaque reference shows up in StoryPageContent, ReaderLibraryLambda, PageListSheet, ReaderAction, ScreenCallbacks, PieceComponents and ChapterContentKt, so all of those change together. DictionarySearchCoroutine also uses L1.v_2.d as an empty map; that becomes MapsKt.emptyMap() and needs the new import. Comments that mention the old name get rewritten too. A test should check that a response with null data still gives an OkResult holding an empty list.